The daily quiz callbacks, starting with the one that shows the correct-answer popup, are hard to read. Almost every step is wrapped in runtime null-assertion helper calls with message strings that read as noise. The click subscription for the popup's OK button spells out every default argument by hand. I want these callbacks to read as plain Java that does the same thing. The popup should still show the answer letter, stay open until OK is tapped, and keep its click subscription tied to the activity's disposables. Only the clutter should go.

Right now `accept` in ShowAnswerPopupConsumer asserts non-null at nearly every step. It checks the captured activity as a parameter, the quiz list from `model.getQuiz()`, the answer string, both `dialog.getWindow()` results, and the `tv_ok` view. It also checks the disposable returned by the subscription. The one check that guards real state is the `model == null` branch with `throwUninitializedPropertyAccessException`. That branch stays, so the Intrinsics import has to stay too. The subscription passes `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` explicitly. As far as I know those are exactly what RxJava 2's single-argument `subscribe(Consumer)` uses by default, so the one-argument call should behave the same. That also lets the `Functions` import go, since it pulls in an internal package.

The explicit checks mostly add nothing. `this.activity` is a field set at construction, so checking it as a parameter is meaningless. For the quiz list and both windows, a null would throw a NullPointerException at the very next dereference: `quiz.get(...)`, `window.getAttributes()` and `dialogWindow.setLayout(...)`. The failure mode is nearly the same, just without the custom message. Doing it this way matches what the sibling callbacks need. CorrectAnswerConsumer, ShowOptionsRunnable, DismissDialogConsumer, DismissAndNextConsumer, StateThreeConsumer, StateFourConsumer and QuizLoadedObserver carry the same parameter checks. In ShowOptionsRunnable, `Intrinsics.stringPlus` becomes ordinary string concatenation. I'll leave the `checkNotNullExpressionValue` on `quizData` in QuizLoadedObserver alone for now, since it guards data coming in from outside.

The edge cases are where the behavior is not strictly identical. If `getAnswer()` returns null, the old code failed before `AppUtils.toLetter`. Now null reaches that method, so I need to check how `toLetter` treats null. If `findViewById(R.id.tv_ok)` returns null, the failure moves into `RxUtils.throttleClicks`, and it probably still throws, but I should confirm. The index read from `DAILY_QUIZ_INDEX` must still lie within the quiz list, or `get` throws, and that is untouched. The window feature request still precedes `setContentView`, and `setCancelable(false)` stays.

A test should open the popup with a valid model and stored index. It should assert that `tv_answer` shows the letter for that question's answer and that the dialog is not cancelable. It should then check that tapping OK dismisses the dialog and that the subscription is added to `activity.disposables`. A second test should leave the model unset and expect the uninitialized-property exception to still be thrown.